ExhibitionTextUtils still depends on older utility helpers while other classes are moving to the shared app.util utilities. It imports a date helper from a different package and calls a collection method name that the shared CollectionUtils uses differently. The class should run entirely on the shared date and collection utilities, so the project builds against one set of helpers. Its behaviour must not change: date formatting and region-code parsing should work as they do now.

ExhibitionTextUtils turns a time string into "yyyy-MM-dd HH:mm". It parses the string with DateUtils.parseDate from com.expo.app.base.util.date, then formats it with a SimpleDateFormat built on each call, and any exception leaves the result empty. Its region-code helpers, parseCodeList and its complement, split a comma string and guard with CollectionUtils.hasArrayElements. CollectionUtils already comes from app.util.collection, but probably that class names the check isArrayNotEmpty, so hasArrayElements is the call to replace. Other adapters are also moving their date handling to app.util.time.DateUtils2.

I mean to switch the import to app.util.time.DateUtils2 and call its parseDate and formatDate. I keep the per-call SimpleDateFormat and the catch-all, so bad input still gives "". I won't use app.util.time.DateUtils. ReceptionAdapter's formatDate there takes a Context and a Date, which is a different helper. In the code-list logic, I replace hasArrayElements with isArrayNotEmpty and leave the length checks alone. A null or empty array, or one with a single element, still goes to the children branch or yields an empty parent list.

I still need to confirm that DateUtils2.parseDate accepts the same input format the old helper did. I also need to check that isArrayNotEmpty treats null as empty. Tests should pin down three things. A typical timestamp should format to minutes, with seconds dropped. Unparseable input should give "". "650000,653100,653121" should give parents ["650000","653100"], and "650000" alone should put [650000] in childrenCodeList.